When a hotel order arrives for approval and one of its guests has broken the travel policy, the approval detail screen does not show that breach. The booking reports the breach on the guest's own entry in the order data, but the approver never sees it. The screen should show the policy-violation entry whenever any guest's record carries a breach. Approvers need to see that the order exceeds the rules before they let it through.

In the approval test the order JSON lists two guests under customerInfo, 张三 (101) and 王五 (103), with no breach data on either. The detail screen lays out both guests in meorderdet_coact, and the test checks that. The violations row rl_violations_go is probably driven only by an order-level field and not by the per-guest policyOvers array. I want the test order to carry a breach on 王五 alone: passengerUserId 103, overContent saying Hangzhou hotels are capped at 400 per night, and factInfo saying the room costs 458. The screen code then has to read policyOvers from each customerInfo entry, parse it, and show rl_violations_go if any guest has one.

A guest with no policyOvers key, such as 张三, must parse without error and add nothing. The breaches should keep the guest they belong to so the violations view can name the traveller. Other code that parses customerInfo, such as the order model or adapter, still needs a look for whether it tolerates the new nested array. The test then asserts that rl_violations_go is VISIBLE after load, before the approve click. It keeps the existing checks: two guests in the adapter, two laid-out children, and the approval extra on the started activity.